The card item binding class still carries field names and a view-model type from a trip-style layout: recyclerView, titleText, dateText, thumbnail and footerText, with the adapter typed as TripViewModel. The watchlist card it backs has an item list, an empty-state label, a count, a menu button and a name. The binding should describe the watchlist card so that the screens using it read correctly and stay consistent with the layout.

BaseCardItemBinding extends ViewDataBinding and holds six views plus two variables, adapter and listener. The listener is already a WatchlistViewModel, but the adapter is typed as app.auth.ui2.TripViewModel, and the view fields carry generic trip-card names. That mismatch is the problem. Callers that bind a watchlist card have to reach into "titleText" to set an empty message or into "thumbnail" to wire an overflow menu, which is confusing and error-prone. I'm renaming by role: recyclerView becomes rvItems, titleText becomes emptyText, dateText becomes countText, thumbnail becomes menuButton, footerText becomes nameText. The adapter becomes watchlist.ClickViewModel. cardView keeps its name. The constructor keeps its parameter order and the super(null, _root, 5) call, so only the names change and positions stay stable.

Renaming in place is better than adding a second binding class. The abstract base exists to mirror one layout, and two parallel bindings would drift apart. The other files must follow. The concrete binding subclass, the layout ids if they are meant to match, and every caller that reads these fields or assigns adapter all probably need updating, and I'll search the project for each old name. A test should inflate the card and check that each renamed field points at the view playing that role, for example that the count lands in countText and the menu is menuButton, and that an adapter of type ClickViewModel can be assigned.